The sale screen's code is hard to follow because several names say nothing about what they hold or do. The method that wires up the category spinner and the other listeners is named `otherMethod`. In the stock-decrement loop the rows are `openstock1`, sitting next to a separate `openstock` query object. The caught exception is `excod`. When printing a sale, the store settings object is called `column`. Please rename these so that each name describes its role. Behaviour must not change at all, because this is a readability cleanup only.

This activity's setup routine ends by calling `previousCategory`, `nextCategory` and then `otherMethod`, before hiding the soft keyboard. `otherMethod` attaches an `OnItemSelectedListener` to `spinsellcategory`, and probably other listeners after it. The name gives a reader no hint of that, so someone scanning the setup sequence has to open the method to learn that this is where the listeners get attached. Naming it `setListeners` matches what its body does. It is private, so the only call site I need to update is the one in the setup code, and I'll search the class to make sure there are no others.

The stock-update block builds an `OpenStock` called `openstock` as a query filter and runs "find". It then loops over the results as `openstock1`. For each row whose `getOsprid()` matches the item, it subtracts the sold quantity from the closing balance, updates the row, and inserts a `Ladger` entry with the opening balance, the closing balance and the product's base unit type. The two names differ only by a trailing digit, which makes it easy to confuse the filter with the result row. I'll name the loop variable `stockRow` and leave `openstock` alone. Every use inside the loop body has to move to the new name: the `getOsprid()` check, the close-balance read, `setOsclosebal`, the update call, and `getOsproductForeign()`. If any one of them is missed, the code won't compile, or it will silently point at the filter object. That second risk is the reason I'm avoiding anything close to `openstock`.

The catch variable `excod` becomes `e`. The block still just prints the stack trace. In `printSale`, the `AppSetting` fetched by id 1 is called `column`, which is misleading. `appSetting` reads correctly where `getStoreName()` is passed to `PrintUtil.print`.

I considered doing more while I'm here, for example tidying the `!=` comparison on `getOsprid()` or the swallowed exception. That would change behaviour or at least widen the review, and the request is to change nothing. So these stay as they are. No other file should be affected, because every renamed symbol is a local, a parameter, or a private method.

For verification, the compiler covers most of it. Beyond that, I want a sale to still reduce the matching `OpenStock` close balance by the item quantity and write one "Sale" ledger row per matching stock row. I also want the printed receipt to still carry the store name, and the category spinner to still react to selection, which confirms `setListeners` is still being called.